Toast calls throughout the app pass a bare literal 1 as the duration to ToastUtil.showToast, including in the password-modify handler. Readers have to guess what that number means. The calls should say plainly that they want a long toast, with unchanged behaviour.

PassWordModifyHandler, on message 32, shows either pwd_modify_success or pwd_modify_failure through ToastUtil.getInstance().showToast, passing the duration as a literal 1. Many other handlers and listeners in the package (register, receipt, card apply, password reset, info publish and more) do the same thing. In Android, Toast.LENGTH_LONG has the value 1. So the literal already means a long toast, but nothing at the call site says so.

I'll replace each 1 with Toast.LENGTH_LONG and import android.widget.Toast in every file that needs it. That keeps the value identical, so display time shouldn't change. I'm not adding a wrapper like showLongToast, because that would change ToastUtil's API across many callers just to rename a constant. I still need to check how ToastUtil treats the duration argument, probably by passing it to Toast.makeText. The remaining files with the same literal need the same edit. There is no new logic to test. Compiling and checking that the success and failure toasts still appear is enough.